ScanPattern uses a point type called o_2 from the zxing package, and the name says nothing about what it is. It should use zxing's ResultPoint by name, so readers and callers of getPoints() can see they get ordinary zxing result points.

ScanPattern keeps an index, the counts, and a two-element array of points. Both points are built at the same y, one at startX and one at endX, and getPoints() hands back that internal array directly. The element type is o_2, imported from com.google.zxing. It is unclear what that name stands for. The constructor call with an x and a float y matches ResultPoint's constructor, so I'll use ResultPoint for the import, the field, the array construction and the return type of getPoints().

Nothing else in the file moves. Equality and hashing still use only the index. The points still lie on one row. getPoints() still returns the live array, as its comment warns. Other files getting the same treatment probably include the callers of getPoints(). Any caller that declares an o_2 variable still needs a look. A test should pin down that getPoints() returns two ResultPoints at (startX, y) and (endX, y).